HUD messages across the app are shown with bare magic numbers for their status, such as -1 for errors and 1 for success. One login-success path even passes a Toast duration. Callers should state clearly whether a message is an error or a success, so the HUD shows the right style.

Right now PhoneRechargeActivity's loadConfigFailed calls showHUD(errorMsg, -1). Many other screens do the same, and MultiEvaluateFragment passes 1 for success. The raw integers say nothing about meaning. A comment in ClassEntryRouter even reads -1 as a "duration". That router's login-success call passes Toast.LENGTH_LONG, which is a different concept being pushed into the same parameter. The cause is that showHUD takes an untyped int, and nothing names the allowed values.

I'll use the named status constants in IHUDStatus: STATUS_ERROR where -1 was passed and STATUS_SUCCESS for the success cases. Each file gets the matching import. I probably need to check that STATUS_ERROR equals -1, so the failure paths keep their current look. The Toast.LENGTH_LONG case already passes 1, the same value MultiEvaluateFragment passes for success, and I'll confirm how showHUD treats that value today. The rest of the callers need the same sweep. A test should check that a failure callback shows the error style and a success callback shows the success style.